After the location permission prompt, the app fetches the location only if the user grants both coarse and fine access. If the user grants only one of them, nothing happens. The initial check already accepts either permission, so the retry after the prompt should accept either one too.

In `onRequestPermissionsResult`, for `LOCATION_PERMISSION_REQUEST`, the code loops over the returned permissions and sets `isCoarsePermissionGranted` and `isFinePermissionGranted`. It then calls `getLocation()` only when both flags are true. The existing comment admits the initial check accepts either permission alone, so the two paths disagree. Newer Android versions let the user pick approximate location only, and in that case the fetch never runs even though `getLocation` would probably work with coarse access. The fix is to change the condition to "either granted".

I also need to rewrite the comment, because it currently describes the mismatch. I don't want to require fine only or coarse only, since that would just create a different mismatch with the initial check. A test should cover four cases: coarse only, fine only, and both should each call `getLocation` once, and denying both should not call it. A result array that contains neither permission, such as a cancelled dialog, should also not trigger it.